On the order detail screen, the delivery contact rows show or hide wrongly. When an order has a contact name but no phone, or a phone but no name, the row that has data is hidden and the empty one is shown. It only looks right when both fields are filled or both are empty. Also, opening an order on the older screen layout can crash while handling the vehicle type row, and fleet operators can hit a crash when the budget total is displayed. Each delivery row should follow its own field, and these screens should open without crashing.

In onCreate, lyTfnoContactoEnt is bound to LinearLayoutnomcontactoEnt and lynomcontactoEnt to LinearLayoutTfnoContactoEnt. A comment even records the swap. Later, where MostrarDatosEntrega is handled, lynomcontactoEnt is shown or hidden based on mOrden.nomcontactoEnt, and probably lyTfnoContactoEnt based on the phone. So the name check really controls the phone row, and the other way round. The text views TxtnomcontactoEnt and TxtTfnoContactoEnt are bound to the right ids, so the values land in the right place and only visibility is wrong. That is why the bug only shows when exactly one of the two fields is empty. I could swap the tests in the display code instead of the bindings. But that would keep variable names that point at the wrong views and leave a trap for the next person. Binding each variable to its own id fixes the cause, and the display logic then reads as it behaves. Both comments that describe the swap need rewriting.

The vehicle type block checks TxtTipoVhc for null, because on the old screen that view doesn't exist. Its comment states that lyTipoVhc is null in that case too. The else branch still calls lyTipoVhc.setVisibility(View.GONE), which throws a NullPointerException. I'll make that branch run only when lyTipoVhc is not null. If the layout row is missing, there is nothing to hide anyway.

In the soyOperadorFlota branch, lyLinearLayouttotalPresupuesto is made visible and then TxttotalPresupuesto.setText is called unconditionally. On a layout that has the row but not the text view, this crashes. I'll guard only the setText call and keep the visibility handling as it is, so the euro-suffixed text format ("125.5€") is unchanged. Whether lyLinearLayouttotalPresupuesto itself can be null on some layout still needs a look. I'll check how that block is entered before deciding whether to guard it too.

For tests, the key cases are the mixed ones. With a name and an empty phone, the name row should be visible and the phone row gone. The reverse case should behave the same way. Both filled and both empty should give the same results as today. A run against the old screen layout should open an order without crashing in the vehicle type code. A fleet-operator login on a layout without the total text view should not crash, and on the normal layout it should still show the total with the euro sign.